Saved account info is sometimes written under a key derived from the user identity and sometimes from the device id. Whether it can be found again then depends on login state. It should always be stored under one predictable per-device key, so it is reliably restored.

Right now the save path in AccountManager works out `identity` from `userIdentity` when it is non-empty. Only when it is empty does it fall back to `NetIdentity.getDeviceId`. That value goes through `KeyUtils.encode` and is appended to the decoded prefix to form the MMKV key. The key therefore changes depending on whether `userIdentity` is set when the save happens. Any reader that rebuilds the key a different way, or at a moment when `userIdentity` differs, probably misses the stored entry. I'll always key on the device id, so the key is stable for the device.

Dropping the conditional is simpler than passing `userIdentity` around everywhere the key is rebuilt. The read and clear paths still need a look, to confirm they build the key the same way. Entries already saved under a user-identity key will probably be orphaned. A test should save with `userIdentity` set and then load, and check that the same account info comes back.